The configuration getters in ProjectConfig read values from app metadata through getCachedMetaValue, but the code uses placeholder names such as `str` for the metadata key and `obj` for the looked-up value. Anyone reading or reviewing the caching logic has to work out from context what each variable holds. I want these locals to say what they are, in step with the same naming cleanup in the crypto, request and device-hook helpers. Behaviour must not change at all: every getter should return exactly what it returns today, with the same caching and fallbacks.

Today each getter (getProductId, the secret and xxtea key getters, getChannelCode, getChannelId, getProjectId) follows the same pattern. It checks its static cache field. If that is empty or zero, it resolves a string resource into a local called `str`. It passes that to getCachedMetaValue and then parses or stringifies the result. getCachedMetaValue itself keeps the looked-up entry in a local called `obj` through a double-checked read of metaDataCache: one unsynchronized get, then a second get inside a block synchronized on the map. On a miss it calls readMetaData. Only a non-null result is put into the map; a null result is logged.

None of this is wrong in behaviour. The problem is only that `str` and `obj` carry no meaning. In the getters, `str` is not some arbitrary string; it is the metadata key looked up by resource id. In getCachedMetaValue, `obj` is the cached or freshly read metadata value. I am renaming them to `metaKey` and `value`. `metaKey` reads naturally next to the `key` parameter of getCachedMetaValue, and it stays distinct from it. I am keeping `cachedMetaValue` in the getters as it is, because it is already descriptive.

I am not pulling the repeated "resolve resource, then look up metadata" pair into a helper, although the code clearly invites one. That would change the structure of six getters in a pass meant to be rename-only, and it would make review harder. A rename can be checked mechanically; an extraction cannot. The same goes for the different empty-value and "null" handling across the getters. I leave those semantics exactly as they are, so this pass stays reviewable as a pure rename.

The edge cases are about not disturbing anything by accident. In getCachedMetaValue, both reads of metaDataCache must survive: the outer one that returns early and the inner one under the lock. The null check must still gate the put, so a missing entry is still not cached and is re-read on the next call. The name `value` must not shadow any field of the class. `metaKey` must not clash with anything in the getters either. I still need to check the class fields to confirm that. Every use site inside each block has to be renamed together, or the code will not compile. That is at least a useful guard.

The other changes going with this are the same kind of cleanup. In CryptoUtils, the single-letter parameter `p` becomes `plaintext` or `ciphertext`, and decryptAes's misleading `plainText` parameter becomes `ciphertext`. In RequestHelper.decryptBody, `str`, `z` and `str2` become `key`, `hashResult` and `result`, and the doc comment is updated to use the new names. DeviceHooks gets a `slotIndex` name, with its comment adjusted to match. Comments in ProjectConfig that describe behaviour need no wording change, because they do not refer to the old local names.

Since nothing is meant to change, a test should pin down current outputs rather than new ones. For each getter, a present metadata entry should give the same parsed or string value. A missing entry should give the same fallback as before. A second call should come from the static cache without calling readMetaData again. For getCachedMetaValue directly, a hit should return the stored value, a miss with a non-null read should store it, and a miss with a null read should leave the map unchanged and try the read again next time.